In the chapter activities, such as EsterCap8Activity, the screens crash when their list of verse strings is sorted. The comparators read a number from the first three characters of each string. A string shorter than three characters, or one whose prefix is empty once newlines and spaces are stripped, throws an exception. Sorting should tolerate these entries and not crash the screen.

Each comparator in EsterCap8Activity takes str1.substring(0, 3) and str2.substring(0, 3). It strips newlines and spaces, trims the result, and passes it to new Integer to order verses numerically. The substring call throws when a string has fewer than three characters. If what remains after cleaning is empty, new Integer throws a NumberFormatException. Either way the sort aborts. Probably empty or very short entries end up in the list. Prefixes with other non-digit characters would still fail to parse, and this change does not address that.

I cap the end index with Math.min(3, length). I also put a "0" in front of the cleaned text, so an empty prefix parses as 0 and a real number keeps its value. A try/catch or a helper method would work too. But the same pattern is repeated in both comparators here and in many other chapter activities. A minimal inline edit applied everywhere keeps them consistent and the behaviour easy to reason about. The rest of each comparator, including the ordering branches, stays as it is. A test should sort a list that contains an empty string, a one-character string and normal numbered verses. It should check that nothing throws, that the empty entry sorts as 0, and that the one-character entry sorts by its numeric value.